The album list setup in HomeAlbumFragment_type raises compiler warnings for redundant code. The click and long-click handlers cast a holder that is already typed, and the code null-checks a list that can never be null. The code should compile cleanly, with the same behaviour.

In the adapter's bind code, both the click and long-click listeners cast `holder` to `ViewBindViewHolder<ItemHomeAlbumBinding>` before reading `bindView`. The holder already has that type at this point, so the cast is a redundant no-op and the compiler flags it. Later, `adapter.submitList(data)` sits inside an `if (data != null)` guard. The existing comment already says the data comes from a non-null list, so the guard is dead code and only triggers a warning. My plan is to read `holder.bindView` directly and call `submitList(data)` with no condition.

This is not meant to change behaviour. Clicks still pass `getItem(pos)` and `pos`, and the list is still always submitted. I'm dropping the stale comment because it only explained the guard. HomeAlbumFragment has the same pattern, with casts and a `list?.run` around `submitList`, and I'm fixing it the same way. The redundant Java casts elsewhere go too. A quick check should confirm that tapping and long-pressing an album still report the right item after scrolling.